Phone-number and email masking in Utils depends on a regex helper from an unrelated external video library package. That ties this utility class to a package that may be dropped from the build. Masking should keep its current behaviour while relying only on code this project owns.

Right now numberDesensitization calls RegexUtils.isMobileSimple from com.almerio.videoimss.mvvm.utils to decide which mask to use. For a mobile number it keeps the first three and last four digits and puts four asterisks in between. For anything else it applies the email pattern. Only this one check pulls in the foreign package. I plan to drop the import and call a Utils-local isMobileSimple instead, rather than keep the cross-module dependency or inline a regex at the call site. A named helper keeps the branch readable and can be reused.

The local helper has to match the semantics of the old one, a simple 11-digit mobile check, or inputs will start taking the wrong branch. That includes null or empty input, which probably should return false rather than throw. I still need to look at whether other classes import RegexUtils and whether the library's build dependency can be removed. A test should pin down that an 11-digit mobile comes out as 3 digits, ****, 4 digits. It should also check that an email keeps its first and last local characters and its domain, and that a non-mobile numeric string is not masked as a phone.